CheckoutDispatcher is hard to read. Its constructor takes parameters named only `cashfreeNativeCheckoutActivity` and `i`. Both `dispatch()` and `isNetworkConnected()` copy the fields into local variables before using them. The connectivity lookup passes a bare "connectivity" string instead of the framework's named service constant. `isNetworkConnected()` also reads `CashfreeNativeCheckoutActivity.F0` into a variable it never uses. I want this class cleaned up to match the readability pass going through the other checkout helpers, with no change in behaviour. A reader should be able to tell what each path does without decoding placeholder names.

CheckoutDispatcher stores an `action` int and an `activity`. In `dispatch()`, action 1 hands `v0` an error response built from `CFUtil.getCancelledResponse()`. Every other action posts a `VisibilityUpdater` with action 0 to the UI thread. `isNetworkConnected()` fetches the connectivity service by its string name, reads the active network info, and returns true only if that info is non-null and connected. The logic is fine. The trouble is noise: the constructor parameters are named `cashfreeNativeCheckoutActivity` and `i`, both methods shadow the fields with locals, and there is the dead read of `CashfreeNativeCheckoutActivity.F0`.

I'll rename the constructor parameters to match the fields, drop the local copies, and use the fields directly. Both fields are final, so reading them in place is equivalent to reading copies. The string "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, which holds the same value. I'm also removing the unused `F0` read. It only reads a static field, and I'm assuming that has no side effects I depend on. The same renaming is happening in VisibilityUpdater, FocusChangeListener, CheckoutClickListener and QuickCheckoutDialog, so this class should follow the same style. I'm keeping the `activity.getClass()` calls, because they throw if the activity is null, and the comments near them stay as they are.

Behaviour has to stay identical. A test should check that action 1 passes `v0` the response built from the cancelled response, and that any other action posts a VisibilityUpdater with action 0 through `runOnUiThread`. It should also check that `isNetworkConnected()` returns false when there is no active network and true only when the network reports connected.